The data-binding calls and fields in the PDF viewer's input dialog, and in other screens, use opaque one-letter names like `DataBindingUtil.a` and `binding.r`. These are hard to read and maintain. They should use the descriptive inflate and root names so the code is clear.

In `inputDialog`, the dialog binding is created through `DataBindingUtil.a(R.layout.dialog_zoom_to, getLayoutInflater(), null)`, and its root view is read via `input.r`. Both names are unclear. The call plainly inflates a layout into a binding, and the field is the binding's root view that the AlertDialog builder takes as its view. I rename the call to `DataBindingUtil.inflate` and the field to `root`, keeping the same arguments, the same `SearchInputBinding` cast and the same dialog setup. Only names change.

This can't be done in one file. The utility method, the `sMapper.getDataBinder` path and the `root` field on the binding base class need renaming where they are declared. Every caller has to follow, including the item adapter, the language, subject and paper-list fragments, and the notes activity, or the build breaks. A test should confirm the dialog still inflates, shows the label and text, and keeps OK handling intact.